The reflection helpers in the com.bank package are typed against a project-local class-reference type and get Kotlin class objects through a project-local factory, not the standard library. Callers cannot pass an ordinary `Foo::class` to them or use what `Class<*>.kotlin` returns as a normal KClass without converting. The primitive and wrapper mapping also names `java.lang.Byte`, `java.lang.Long` and the like directly, which Kotlin discourages. I want these helpers to take and return the standard `kotlin.reflect.KClass`, with the same behaviour for every primitive, wrapper and other class.

Right now `annotationToKClass`, `kClassToJavaClass`, `getJavaObjectType` and `getJavaPrimitiveType` all work on `KClassRef`. The `Class<*>.kotlin` extension builds that value through `KotlinReflection.factory.getOrCreateKotlinClass`. `getJavaObjectType` returns the class itself when it is not primitive. For primitives it switches on the class name and returns the matching wrapper: `Integer::class.java`, `Character::class.java`, and `java.lang.Byte::class.java` and so on for the rest. `getJavaPrimitiveType` does the reverse. It returns a primitive class unchanged, maps each wrapper name to its `TYPE`, and returns null for anything else.

The need comes from the parallel abstraction. `KClassRef` and the `KotlinReflection` factory duplicate what Kotlin already ships. Anything that deals in real `KClass<*>` values has to convert at the boundary. I am changing the receiver and return types to `KClass<*>` and routing `Class<*>.kotlin` through `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. That keeps the extension's name and shape, so call sites keep compiling. I prefer this to keeping `KClassRef` as an alias or adding conversion functions, because conversions would keep two ways to say the same thing.

For the `java.lang.*` references I use the Kotlin-side accessors. `Byte::class.javaObjectType` yields the boxed `java.lang.Byte` class, and `Byte::class.javaPrimitiveType` yields `byte`, so every branch returns the same class as before. `javaPrimitiveType` is nullable. That is fine because `getJavaPrimitiveType` already returns `Class<*>?`. For `void`, `Void::class.java` resolves to `java.lang.Void`, so that branch is unchanged. I am leaving the `Integer` and `Character` branches as they are; they already avoid fully qualified `java.lang` names. The casts to `Class<T>` stay as before.

One thing needs a look. `kClassToJavaClass`, `getJavaObjectType` and `getJavaPrimitiveType` still cast the receiver to `JavaClassHolder`. I need to check whether the `KClass` objects now produced by `Reflection.getOrCreateKotlinClass` satisfy that cast. If they don't, these helpers would start throwing ClassCastException for values that worked before. In that case the cast should probably become a read of `.java`. I also need to update every caller that names `KClassRef` or `KotlinReflection` and see whether those types can go away. Two of the other edits in this batch drop interface implementations and helpers that pulled in third-party internals, which is probably part of the same cleanup.

A test should check each primitive against its wrapper in both directions: `int` to `Integer`, `byte` to `java.lang.Byte`, `void` to `java.lang.Void`, and so on. It should also check that a non-primitive class such as `String` passes through `getJavaObjectType` unchanged and that it gives null from `getJavaPrimitiveType`. It should check that `String::class.java.kotlin` equals `String::class`. And it should check that `annotationToKClass` on a real annotation instance returns that annotation's `KClass`. Running the helpers on a standard `KClass` will also show whether the `JavaClassHolder` cast holds.